The fragments' view lookups still cast every `findViewById` result by hand, for example `(TextView)` and `(AutoScrollViewPager)`. Those casts are redundant boilerplate that newer lint flags and that clutters every `init()`. The lookups should read cleanly, with no explicit casts, and behave the same.

In `SpeakerDetailFragment.init()`, each field is assigned from `layoutView.findViewById(...)` wrapped in an explicit cast. That covers `tvSpeakerDescription`, `tvSpeakername`, `ivContactSpeaker` and `vpSpeakers`. The same pattern runs through the other fragments, including the dialog lookups in `HomeFragment`. Once `findViewById` is generic, which probably means compiling against API 26 or later with a matching support library (I still need to confirm the project's compileSdk), the return type is inferred from the assignment target. Every cast is then redundant noise.

I'm dropping the casts everywhere at once rather than fragment by fragment, so the style stays uniform. Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, as before. The one thing to watch is a call whose result isn't assigned to a typed target, where inference can't work. All of these are typed field or local assignments, so that case doesn't arise here. No new test is needed beyond the build compiling and the fragments still inflating.